The user-data gateway no longer builds against the rest of the networking module. It refers to coroutine and event-bus types through packages named `cf` and `gg`, which are unclear and do not appear to be the libraries the project uses. It also calls the request, response-status and HTTP-error types with argument names that do not match their current declarations. Other gateways are being brought in line in the same way. This gateway should compile again and keep its current behaviour: the same requests, the same events on the bus, and the same errors reaching callers.

Today `UserDataGatewayImp` launches its two GET calls with `GlobalScope.launch(Dispatchers.Main)`. It sends status messages through `EventBus.getDefault().post(...)` and throws `NetworkError.ApiHttpError` for HTTP codes it does not handle. The imports for `Dispatchers`, `GlobalScope`, `launch` and `EventBus` point at packages named `cf` and `gg`. That naming is unclear, and the sibling gateways use `kotlinx.coroutines` and `org.greenrobot.eventbus`. The favorite gateway is moving from an equally unclear `d_2` with an `e(...)` call to `org.greenrobot.eventbus.EventBus` and `post(...)`. So I'll point this file at the same two libraries and leave every call site unchanged.

The named arguments are the other half of the breakage. The request is built with `parameters = mapOf()`. The status events are built as `CodeStatusEvent(status = CodeStatus(code = ..., message = ...))`. The HTTP error is thrown as `ApiHttpError(statusCode = httpCode, error = error)`. The tickets gateway already calls `CodeStatusEvent(codeStatus = ...)` and is switching `CodeStatus(code = ...)` to `CodeStatus(status = ...)`, which tells me the current parameter names are `codeStatus` and `status`. I'll rename to `queryParams`, `codeStatus`/`status`, and `httpCode`/`errorResponse`. Before settling I'll still check the `ApiRequest` and `NetworkError.ApiHttpError` constructors directly. The values passed stay exactly as they are: empty maps, the `HttpCodeApi` SUCCESS/WARNING/ERROR codes, `error.message.toString()`, and the caught `httpCode` and `error`.

Every gateway also calls `apiClient.executeRequest(...)` with no type argument. The compiler probably cannot infer the generic from the assignment, because the result is only checked and cast afterwards. Tickets and transport card both pass `<Any>` explicitly, so I'll do the same in both calls here, including the one that passes `onErrorHttp = customErrorHandler`.

I could instead type the call as `BaseResponse<String>` or `BaseResponse<GetUpdatedUserResponse>` so that the later cast goes away. I don't want that here. The existing comment explains that erased generics make the `isInstance` check prove only the raw `BaseResponse`, and that the unchecked cast trusts the type argument. Narrowing the call would move that trust into `ApiClient` and could change which failure path a malformed body takes. Keeping `<Any>` means the existing checks still run first, so the behaviour matches what callers get today.

Some things need care. The `Wait` branch stays a no-op. The success, warning and error branches must still post on the bus and not invoke the callback. The `else` branch in the custom HTTP handler must still throw after the explicitly handled codes. I'm not changing positional calls, such as the favorite gateway's `CodeStatus(HttpCodeApi.SUCCESS.code, ...)`. Transport card is also renaming `LogoutEventTicket(isEvent = ...)` to `logout`, and `ApiResponse.Failure(message = ...)` to `errorMessage`. This file may have similar calls below the status branches, so I'll grep it for those constructors as well. Further gateways probably need the same sweep, and I'll search the module for the `cf.` and `gg.` imports and the old argument names.

A test should first pin down that the module compiles. After that, with a fake `ApiClient` throwing each `NetworkError` message type, a subscriber on the default `EventBus` should receive a `CodeStatusEvent` whose `CodeStatus.status` equals the matching `HttpCodeApi` code, with the message text unchanged, while the result callback stays silent. An unhandled HTTP code passed to the custom handler should surface as `ApiHttpError` carrying the same `httpCode` and `errorResponse`. The requests should go out with empty `queryParams` and headers.